The AAR preparation step has two weaknesses. When an AAR is updated in place, its directory is re-unpacked, but target/classes is not refreshed because the path listing has not changed. Stale classes then stay in the build. Separately, if `aapt dump resources` on the android jar fails, the failure is ignored and the step continues with a partial or empty set of framework attributes. Both cases should be handled: updated AARs should lead to fresh classes, and an aapt failure should stop the build with an error.

Right now `fw.waitFor()` is called and its exit code is thrown away. If aapt fails, for example because the androidJar path is wrong, fwAttrs ends up empty or partial. Resource sanitizing later depends on that set, so the output would be wrong with no error. I'll check the exit status and throw a RuntimeException naming the android jar. The output is already fully read before waitFor, so there is no pipe deadlock to worry about.

The per-AAR loop skips an AAR when its `.stamp` is at least as new as the AAR. Otherwise it unzips it again. The classes step is guarded only by comparing META-INF/aar-classes.list with `aars.toString()`. That string is just the list of paths, so replacing an AAR with a new version at the same path re-unpacks it but leaves the old classes in target/classes. I'll set a flag whenever any AAR gets unpacked and force extractClasses when the flag is set. That reuses the per-AAR timestamp check and avoids hashing jars or storing mtimes in the listing.

On a clean run, everything unpacks and the listing is missing, so nothing changes there. A removed AAR still changes the listing. A test should touch one AAR with a new class and then confirm that target/classes picks it up. A second test should give an invalid androidJar and expect a failure.